The request helper in the support package is named HttpTool2, and its send method is post2. The "2" suffix says nothing about what the class is or how it works. It reads like a leftover second copy. The code builds its requests with okhttp3, so the helper should carry a name that says so. The send method should be a plain "post". Every screen and adapter that sends requests through it should use the new names, and no behaviour should change. Clearer names make the networking layer easier to find and reason about.

Today the helper keeps one static instance, the last Activity it was given, and a single static parameter map. getInstance sets the Activity and creates the map if it is missing. putParam adds to that map and returns the instance. setParams replaces the map outright. post2 checks connectivity and sends the queued parameters. PersonActivity follows the usual pattern in postHttp: getInstance, then putParam for pUserid and accessToken, then post2 with a ResponseListener bound to the method path. When it posts user/personal, it first hands a copy of chooseMap to setParams. The class works. The only problem is the name: "HttpTool2" and "post2" imply there is a first version somewhere, when the class is really the okhttp-backed request tool.

I want a pure rename, not a reshaping. I could use the moment to make the parameter map per-request rather than static. I'm not doing that, because several callers rely on parameters queued earlier being sent in the next request. PhoneActivity and OrderInfoActivity both put parameters and only later call postHttp. Changing that would be a behaviour change hidden inside a rename. So the class becomes OkhttpTool and post2 becomes post. The method bodies stay as they are. The nested RequestListener interface moves with the class, so every listener has to implement OkhttpTool.RequestListener. That covers PersonActivity's ResponseListener, OrderInfoActivity's ResponseListener, PhoneRequestListener, and probably ZmAuthCallback. Javadoc and comments that mention post2 or HttpTool2 should be updated to match.

Every import, static call and post2 call has to switch, in PersonActivity, OrderInfoActivity, PersonAdapter2 and PhoneActivity, and in any other file that still refers to the old names. The build will flag the leftovers. For tests, I would pin down that parameters queued before a post are still sent with it, and that setParams still replaces the shared map. I would also check that the offline path still shows its toast without calling the listener, so the rename leaves behaviour unchanged.